Messages written in the chat never reach the user's account: notes sync through the upload queue, but chat messages stay only on the device. Signed-in users with sync turned on should have each stored message, both theirs and the reply, queued and uploaded like notes are. Users without a session, or with sync turned off, should see no uploads. The chat must still show the account's licence tier as it does now, and the existing chat tests must keep passing without depending on the background upload machinery.

Right now ChatViewModel takes a LicenseManager as its last constructor argument and uses it only for licenseFlow, combined with the session to build the model list. It has no access to SyncManager, so nothing in the chat can call queueChange. I want the view model to hold the SyncManager instead. Rather than add a seventh constructor argument, SyncManager builds its own LicenseManager from the same context, session manager and API client, and the chat reads the tier through syncManager.licenseManager. That removes the separate LicenseManager entry from the singleton provider and changes the view-model provider to pass the SyncManager.

In this test class, vm() changes to build ChatViewModel with SyncManager(context, auth, api) instead of a LicenseManager. The harder case is the cloud-models test. It signs in and sends messages. If sync is on, each stored message would call queueChange and enqueue WorkManager work against the backend stub. The test would then depend on WorkManager setup it does not care about. I set the syncEnabled preference to false in the app data store before building the view model, so SyncManager drops those messages. The store and the key need unchecked casts to DataStore<Preferences> and Preferences.Key<Boolean>. Tests that never sign in need no change, because queueChange returns early without a session.

The upload itself belongs in SyncWorkerTest. It should sign in, send one message, and wait until the backend has received two items and the "sync" unique work has finished. It should then check that the uploaded entity ids match the stored message ids and that every item has type "message". I still need to confirm that the send path calls queueSync for both the user message and the reply.